The emotion and task adapters reach the same color and date helpers through different package paths, and they call them by different method names. This adapter imports them from one set of packages, and its neighbours import them from others. The helpers should be used through one consistent place with descriptive names, so that each adapter binds its icon and its "done" emoji the same way.

This adapter currently imports DateFormatter from app.text and ColorUtils from app.util. It calls ColorUtils.bindEmotionIcon to fill the emoji-or-image layout, and it calls DateFormatter.format("\u2705") to build the done text. Sibling adapters reach ColorUtils under app.color or app.ui.style instead. They name the same icon binding applyEmotionIcon or showIcon, and TodaysAdapter turns the same checkmark into an emoji through toEmoji. The same behaviour is spread over several paths and names, which is the root of the inconsistency. I am consolidating on app.view.ColorUtils with bindEmojiOrImageWithListener, and on app.util.DateFormatter with parseEmoji. Those names describe what the calls do, and TodaysAdapter and AssociatedEmotionAdapter are being moved onto the same ones.

Here I only swap the imports and the two call sites. The arguments stay identical: the layout, icon, path, color and createdId. The visibility logic is unchanged, where the done layout uses 8 by default and 0 when done. Old references in files I am not editing probably still need a look before the old paths go. A test should pin that a done row shows the parsed checkmark with its layout visible, that a row that is not done hides it, and that the icon binds through the new helper.